The pool factory API is hard to read and use. Its interfaces, methods and fields carry meaningless short names such as d_2, b_2, e_2, a() and g(). Callers and tests like PoolTest have to guess what each one does. The public API should have descriptive names that state its purpose, with behaviour left unchanged.

Today FactoryPools exposes a no-op resetter a_4 and a static a(maxPoolSize, factory) that wraps a c.i.k.d_2 pool in c_2 with that resetter. It also defines the interfaces b_2 (a factory with a()), d_2 (a poolable with g() returning a state verifier) and e_2 (a resetter with a()). None of these names says anything. The nested d_2 even clashes with the outer d.b.a.s.j.d_2 verifier type, so its own javadoc link is ambiguous. I am renaming them for their roles: Poolable with getVerifier(), Factory with create(), Resetter with reset(), FactoryPool with fields pool, factory and resetter, EMPTY_RESETTER, and simple(). The single unchecked cast of the shared resetter stays as it is.

This is a rename only, with no change in logic. Every caller has to follow, and that includes PoolTest's Item and its call to simple(1, Item::new). Other callers probably exist and still need a look. The test should keep pinning the same contract: a fresh object starts unflagged, and a release through a() succeeds.